The setter requests, such as SetMuteReminderStateRequest, still extend BritetixRequest and take a BritetixRequestListener. The repositories, though, are moving to the shared request base class and generic listener. Align these requests with that shared request API so callers can pass their typed listeners straight in.

Today SetMuteReminderStateRequest extends BritetixRequest and takes a BritetixRequestListener. Its sibling setters for side tone, hear-through, in-ear detection, auto-pause and button control do the same. Meanwhile, VendorInEarDetectionRepository is moving its shared listener from ResultListener to RequestListener<Void, Void, Reason>. It is also moving from ClientService.getRequestManager() to RequestManager.getRequestManager(). If the requests keep the Britetix-specific types, the repository's typed listener no longer fits the constructor.

I'll switch the base class to BaseRequest and make the constructor accept RequestListener<*, *, *>. The star projection lets any typed listener through without this request caring about its type parameters. It also matches what the other setters get. The body should stay as it is: the run logic, the NOT_SUPPORTED path when the in-ear detection plugin is missing, and the doc comment. Whether unnamed.BritetixRequestListener and BritetixRequest still have callers anywhere needs a look before either can go. A test should check that a listener passed in gets completion when the plugin is present, and NOT_SUPPORTED when it is absent.